Tapping a notification that carries an in-app link, such as the "Welcome to the stub backend" one, should take the user to the screen it points at; for this one that is the support screen. The notification test should also check that this navigation happens, so users are not left on the notification list.

The notification test currently only checks that tapping an unread item such as "Your payslip is ready" marks it read: its constraintLayout background ends up a ColorDrawable with color 0. Nothing covers a notification that carries an in-app link. I want such a tap to navigate, and I'll extend the existing test instead of writing a new one, because the fragment, the adapter and the bound ItemNotificationBinding rows are already set up there. How the link is resolved is app code I still need to check. Probably the item's link maps to a nav destination, with the mark-read behaviour kept.

For the check, I find the row whose notiTitle reads "Welcome to the stub backend" and call performClick on its root. Then I run the looper for 2000 and assert that host.navController.currentDestination?.id equals R.id.supportFragment. The stub backend has to supply that notification with a link that resolves to the support screen. Links in chat messages are covered by separate tests.